Several file and network routines in NetworkHelper leak streams when something fails. Writing an encrypted file, writing a plain file, reading an encrypted file and downloading a file in the background all open streams, but they only close them when every step succeeds. If a write, read or connection step throws, the exception is logged and the stream stays open, holding a file handle until garbage collection. Over repeated failures this can exhaust descriptors or leave files locked. Every stream these routines open should be closed on both success and failure, with logging and callback behaviour unchanged.

Right now the encrypted write opens a FileOutputStream from encryptedFile.openFileOutput(), then writes, flushes and closes it in sequence. Any exception from write or flush jumps to the catch, which only logs "Write file error:", so close never runs. The encrypted read has the same shape: the InputStream from openFileInput() is closed only after the 4096-byte read loop finishes normally. The plain write method uses a stream named out and logs the error in its catch, and nothing closes out on the failure path. In downloadFileInBackground, input and output are locals declared inside the try, so the catch that logs "Could not write url:" and calls notify.onResult(false) cannot reach them.

For the two encrypted paths I use try-with-resources around just the stream. The stream is created and used in one block, so this is the simplest fit and it closes the stream even when read or write throws. The read loop and its comment stay as they are inside the new block. The destination os in the read method is not opened there, so I leave it alone. The outer catch still logs the same way, and a failure in close is now caught and logged like any other error.

The download cannot use that form easily. output starts as null and is only assigned later depending on wouldModify and overwrite, and input depends on the connection succeeding first. So I move both declarations above the try, assign input inside it, and close both in a finally with null checks. Each close gets its own try so that one failing does not skip the other. If the body already closes output on the success path, a second close on a FileOutputStream should be harmless, but that still needs a look. The plain write gets the same finally treatment for out. Because the finally refers to out, out has to be declared before the try, and I need to confirm that it is.

For tests, I would make the write or read fail partway, for example with a stream that throws, and assert that the stream is closed afterwards. For the download, I would use a URL whose connection fails and one where writing fails. In both cases notify.onResult(false) should fire exactly once, and no stream should stay open.